The list-reply wrapper is being made generic over its whole payload instead of the element type, so the job-fair position picker's reply type no longer lines up. The picker should still load and show child positions exactly as before.

Right now the job-fair variant of getPositionList builds a ProgressSubscriber and listener typed as ReplyBaseResultBean<ReplyListResultBean<GetPositionListBean>>. Its onNext only acts when bean.isSuccess() and bean.data.data is non-null. On failure, error or null data, the parent stays marked but shows no children. Probably ReplyListResultBean's type parameter now stands for the whole data field rather than one element, so it still needs a check that the field really is declared that way. If so, every caller has to spell out List<GetPositionListBean>, and the old type no longer fits what the request method expects.

I am keeping the explicit type argument on ProgressSubscriber here rather than switching to the diamond form used elsewhere. That way the anonymous listener, the subscriber and the onNext signature all name List<GetPositionListBean>, and the null and success handling stays as it is. The same rewrite goes to the other getPositionList caller, getArea, getJobList and the cast in getIncureTypeList. A test should pin down that children still fill in on success, and that a null list leaves the parent marked with no children.